In the menstrual analysis record screen, the private method that sets up the title bar has a name, registerDilutions, that says nothing about what it does. It should be named after its job so the screen's setup in onCreate reads clearly and future edits are less error-prone.

In onCreate the activity builds the NoDataViewHelper, then calls registerDilutions, then initViews, then fetches the AnalysisController. The body of registerDilutions only configures the title bar. It sets the title to calendar_all_record_title and attaches an icon click listener. The name is unclear and gives no hint of that, so anyone reading onCreate has to open the method to learn it just sets up the title. I'll rename it to initTitle, which matches the existing initViews style. Splitting the title setup into initViews or inlining it would be a bigger change than needed.

Behaviour must stay identical. The call stays in the same place, before initViews, and the body is unchanged. The method is private, so only this call site needs updating. I should still check whether any reflection or string reference uses the old name, though that seems unlikely. No new test is needed. The existing screen should still show the same title, and the icon click should behave as before.